SquareRelativeLayout often does not come out square at the expected size. Depending on how its parent measures it, it can take the larger side or lose its size when the height is unconstrained, as in a vertical scroll. It should always take the smaller side, falling back to the width when the height is unconstrained.

Right now onMeasure takes Math.min of the two raw measure specs and passes the result as both width and height. A spec packs the mode into the high bits and the size into the low bits, so the comparison is decided mostly by mode, not size. UNSPECIFIED is zero, and AT_MOST sets the top bit, which makes that spec a negative int. So an AT_MOST or UNSPECIFIED spec "wins" against an EXACTLY one whatever the sizes are. An unspecified height can push an unspecified spec onto the width too.

I decode with MeasureSpec.getMode and getSize and pick a whole spec, not build a new one, so the chosen mode is kept. If the height is UNSPECIFIED I use the width's spec. Otherwise I take whichever spec has the smaller size, and width wins ties. An unspecified width against a bounded height is still decided by size alone. Tests should cover EXACTLY against AT_MOST with both size orders, an unspecified height, and equal sizes.